The feedback ("suggest") screen no longer lines up with the shared error/retry view contract and its presenter, so it does not build. A user should again be able to submit a suggestion, see the confirmation toast, and have the screen close.

SuggestAct implements ErrorRetryView. It overrides onLoadError(code) and onSubmitSuccess(), and on submit it calls presenter.submitSuggestion(suggestTxt) when the text is not empty. The other screens in this change move their error callbacks (onLoadError, showNoNet, showError, onLoadFailed, onRequestFailed, onRequestFinished) onto one handleError(code: Int). So the view interfaces now share that name, and the overrides here probably no longer match anything. The presenter's submit method also looks to be called postSuggest now. I will confirm both against the interface and the presenter.

I'm keeping the behaviour and only renaming to fit the contract. The error override becomes handleError and stays empty. The success body, which shows the toast and calls finish(), moves into retry(), since that appears to be the second callback ErrorRetryView declares. The name is unclear for a success path, but I'm not changing the interface. The empty-text branch still shows the short toast and does not call the presenter. A test should check three things: non-empty text calls postSuggest once, empty text never calls it, and retry() shows the toast and finishes the activity.